Plugin tests that trigger a permission dialog each repeat the same Robolectric steps: drain, grab the last requested permission, optionally grant it, then feed back the result. The copies already differ slightly. Tests need one shared way to answer the dialog with grant or deny and see what was asked for.

Right now PresenciaTest and VozTest each handle the permission dialog by hand. They call drenar, read shadowOf(actividad).lastRequestedPermission, and call onRequestPermissionsResult with the request code and requested permissions. Presencia fills the result array with PERMISSION_DENIED. Voz grants RECORD_AUDIO on the application shadow and passes intArrayOf(0). The two copies already diverge: one uses a literal 0 and hardcodes a single-element array. Each new plugin test that asks for permissions would add another copy.

I'll put one method on Puente, next to drenar and respuesta. It takes a boolean for grant or deny. When granting, it grants the requested permissions on the application shadow first, so later checkSelfPermission calls agree with the callback. It then sends a result array sized to the request and returns the requested list. Returning the list means callers can still assert what was asked for. Denying must not grant anything. After that, both tests call the helper and PresenciaTest drops its PackageManager import. The tests themselves stay as the check that the same assertions still hold.